Sprites drawn at 90 or 270 degrees show a wrongly shaped slice of the frame strip: parts get cut off or neighbouring frames bleed in. Also, a sprite whose image fails to load is silently kept with zero size, so a bad path goes unnoticed. Rotated frames should draw exactly, and a load failure should report which image path broke.

In the rotated cases of the draw routine, the frame strip lies on its side. The code translates by halfImageHeight along x and steps by frameWidth along y. But the clip rectangle is still given as frameWidth wide and imageHeight tall, the unrotated shape. So the clip covers the wrong area. The fix is to swap the last two arguments so the clip is imageHeight wide and frameWidth tall. I leave the clip origin alone, since its y offset already steps by whole frames. This applies to both rotated branches. A frame that happens to be square would never show the bug, which probably explains why it slipped through. A test should draw a non-square multi-frame strip rotated both ways and check that only the chosen frame appears.

In the constructor, the IOException is swallowed. The comment admits the result: image stays null and every size stays 0, so the failure only surfaces later, somewhere unrelated. Throwing a RuntimeException with the path and the original message puts the cause at the load itself. The comment needs to say this too. Callers that relied on the silent failure still need a look.